The legacy shift details screen gets some of its collaborators by reaching into the application object when it needs them. The no-show dispute flow, for example, casts the activity's application to TemperApplication and looks up NoShowNavigator on the spot. That ties the fragment to the concrete application class. It also hides what the screen depends on and makes it hard to swap those pieces in tests. I want the fragment to receive its analytics, preferences, region settings and navigator from its dependency graph, the way it already receives its view model factory, so the screen can be built and tested on its own.

Right now ShiftDetailsLegacyFragment declares only a lateinit viewModelFactory. ShiftDetailsLegacyGraph.inject assigns that field directly. Everything else the fragment needs it fetches ad hoc. The no-show dispute branch in the action handler casts requireActivity().application to TemperApplication and calls get(NoShowNavigator::class.java)!!. That lookup runs every time a dispute action fires, and it hard-wires the fragment to the application class. I plan to declare lateinit fields for AnalyticsService, SharedPreferences, RegionSettingsProvider, FoundationPreferencesRepository, AuthenticationPreferencesRepository and NoShowNavigator. I will call noShowNavigator directly and drop the TemperApplication import from the fragment.

On the graph side, I don't want to hand-assign each field. I'll build the factory into a local value and pass providers to ShiftDetailsLegacyFragment_MembersInjector.create, then call injectMembers(fragment). The view model factory goes through the same path as the rest. The graph already holds app, so the providers can come straight from it: app.analyticsService, app.coreComponent.providePreferences(), RegionSettingsProvider.getInstance(app), repositories built on app.dataStore, and app.get(NoShowNavigator::class.java)!!. The navigator provider keeps the non-null assertion. If the navigator isn't registered, the failure moves from the moment a dispute action fires to injection time. That is earlier and easier to spot. The injector fills the fields in the order its create signature expects. I need to check that the argument order matches the create signature's parameter order, or the types won't line up. Other parts of the fragment that still read these values some other way probably need a look, so they use the injected fields instead.

For tests, the shift detail screen test should open a shift detail through the normal navigator with a signed-in worker. It should assert that the applied-state texts render, such as "Applied on " and the client response hint. That confirms injection succeeds and the fragment loads end to end. The test then clears the auth token so later tests start signed out.